The tests for jobs 16 and 18 stop halfway. The job 16 test shows that a non-close request from the more operations sheet refuses to send without its text, a reason, and the approver the project template requires. The job 18 test shows that complaint handling refuses to go ahead without its details and evidence. Neither test ever gets a request sent. So if the actual submission breaks (wrong body, photo not uploaded, no reload afterwards), nothing catches it. Both tests should follow the flow to the end: the request goes out with the right content, and the detail screen reloads the order.

Today job16_aNonCloseRequestNeedsItsTextReasonAndTheTemplatesApprover opens WO-83 with the follow and closesubmit permissions. It enters the text and picks a reason from the loaded ones, then taps confirm without an approver. It ends by checking the toast "缺少审批人，不可提交" and that nothing was posted to workOrderCloseSubmitByAttachment. job18_aComplaintIsHandledOnlyWithItsDetailsAndEvidence stops after checking that only getWorkOrderDetail, processingFlow and getBdDvcDevice requests were made. Both prove the rules. Neither proves the success path, and that path is where the request body, the photo upload and the reload can break.

For job 16 I continue after the missing-approver toast. The approver list comes from getRoleMembersByOrgChain, so I wait for that request first. After that, tapping first_approval_edit should open a MemberSelectDialog. The click can come before the data is bound, so I retry the click inside Await.until until the latest dialog is of that type, rather than clicking once and hoping. I lay out the dialog's recyclerView with WorkOrderJobsTestSupport.layOut so it has children, tap the first row, and confirm with tvConfirm. Confirming again should now fail on a different rule, "请您上传图片或录音文件", with the close endpoint still untouched. That is worth asserting: it shows the photo rule is checked separately from the approver rule. Then I tap closeworkerdialog_btnUploadImage, pick "gate.jpg" with pickFromAlbum, and wait for closeworker_tv_imgs to start with "上传照片 (1/3". I use a prefix match because I am not sure of the full text in this dialog. After that a confirm should post. The body should carry WO-83, the typed detail, the chosen reason, the approver's name "Carol" from the stub's member list, and the attachment URL the stub's upload returns. The upload body should contain "water_", which I read as the watermarked photo.

Job 18 follows the same pattern. I tap compaindialog_btnUploadImage, pick "apology.jpg", and wait for compaindialog_txtImageCount to read exactly "上传照片 (1/3张)". Then I submit and wait for complainApprovalSubmit. I assert the code, the detail text, the attachment URL and attachmentType "1", then the toast "工单已提交审批!".

Both tests should end by confirming that the detail screen reloads the order. The sibling test in the complete jobs waits for getBdDvcDevice to reach a count of two. That depends on how many times the device is fetched, which says little about which order was reloaded. A better signal is processingFlow being requested at least twice with this order's workOrderCode in the body. I am adding that as awaitReload(server, code) in WorkOrderJobsTestSupport, so all three tests can share it, and switching the complete test over to it too.

Some things I expect to need a look. The "close" and "complaint" stub fixtures must answer getRoleMembersByOrgChain with a member named Carol and answer the upload with the expected URLs. Otherwise the waits will just time out. I should also check that the order of the approver and photo checks in the close dialog matches the toasts I assert. Both test methods now declare throws Exception, because the album picking helper can throw.

Taken together, the tests pin down four things: each rule's message before the request, no premature request, the exact fields in the sent body, and the reload of the right order afterwards. The names and doc comments change to describe the full flow, and the CLOSE constant replaces the repeated path.